Success checks on server responses compare the response code against a bare literal 0, and that literal is repeated across the base fragment, the base activity and many screens. Every success check should instead refer to one shared definition of a successful response, so it can be read and changed in one place.

In BaseFragment, resultCode treats any errorCode other than 0 as a failure. On such a failure, an errorMsg mentioning "token" or "Token" clears local data and sends the user to LoginActivity. QLBaseActivity.resultCode and the per-screen callbacks (the config fetches, user info, chart data) repeat the same literal 0 test. That spreads the meaning of "success" across the codebase, and one forgotten site would quietly disagree if it ever changed. The common library's vo package already holds shared response types next to BaseVO, so I'll reference ResponseCode.HTTP_SUCCESS from there rather than adding an app-local constant.

The value has to stay 0, or every screen would misread real responses. I'll confirm that before switching. The token-handling branch keeps its structure. The same replacement needs to happen in QLBaseActivity and in every activity that checks getCode(). Those files are also getting their hardcoded request paths moved into ConstsUrl, which should be reviewed at the same time. A test should confirm that code 0 is still treated as success and that a non-zero code with a token message still leads to logout.